Some built files call a helper on GeneralUtils that takes a Composer and returns a LayoutProps filled in by it. The interim GeneralUtils does not provide that helper, so those callers fail to compile. The helper should be added with the same behaviour the pending GeneralUtils is expected to have.

The interim GeneralUtils carries only the string and hash helpers, such as combineHash and its hashInt alias, that the built files call. Its doc comment says this file gives way to the pending GeneralUtils.java once that compiles. Some built files also call createCollected on GeneralUtils, and that method is missing here, so those call sites do not resolve. I am adding it with the expected body: make a new LayoutProps, call composer.populate on it, and return it. I am not moving the method into the callers or into LayoutProps, because callers name GeneralUtils, and this file has to stay a drop-in subset of the pending class.

I also need to update the doc comment so it says the file now holds createCollected as well as the string and hash helpers. I still need to check that LayoutProps has a no-argument constructor and that Composer.populate accepts a LayoutProps. A test should show that createCollected returns a new LayoutProps each time, holding whatever the composer filled in.